The model layer's request functions return loose or nullable types. getActiveInfo returns a nullable ServiceBean, and several login and IM calls return Any?. Callers then need casts and null checks. Each call should instead return the concrete result type from the repository, so responses are typed consistently across the SDK.

Right now getActiveInfo in ServiceModelImpl builds a HashMap<String, String?> of parameters, starting with gameId from R.string.zalbezo_id, and is declared to return ServiceBean?. Its siblings in LoginModelImpl and IMModelImpl declare Any?. Those signatures hide what the EyouRepository call actually returns. Callers probably end up casting or null-checking, and a mismatch only shows up at runtime. I'll declare the real response bean for this call, GetServiceResultData from com.zalbezo.gp.bean, and import it. That matches how RegisterModelImpl already returns EyouRegResultData. I'm not wrapping the result in a nullable or a Result type: the other model functions return plain data classes, and staying uniform matters more here.

The repository method behind getActiveInfo probably needs its return type aligned with GetServiceResultData, which I still need to check. Every caller that reads ServiceBean fields has to move to the new type's fields, and any null branch needs a second look. The other model files are moving their maps to HashMap<String, String?>, and this one already uses that. A test should check that getActiveInfo hands back the parsed GetServiceResultData from the repository, and should cover how a failed response surfaces.